The user-service calls (follow, unfollow, confirm and block a follower, check whether one user follows another, total follower and following counts, the followings and followers lists, and report abuse) each carry a full, hard-coded service address. The same host is also written into the login, register, profile-edit, logout and item-feed calls elsewhere. So the app cannot be pointed at another server, such as the stub server the new data-layer tests drive, without editing every call. All of these calls should take their address from one shared place, and their behaviour should not otherwise change.

Each method in ServerUser builds its request with a complete URL string: the follow add and remove calls, the confirm and block calls, the does-user-follow check sent on FOLLOW_QUEUE, the total-stat request, the list-followings and list-followers requests, and report-abuse. All of them share the same host and the same service prefix. MainUser and BatchGaltavoHandler repeat that host for login, register, edit, logout, the public cursor and hot tags. Because of this, nothing can redirect the app's traffic. The Robolectric tests in DrawerDataTest need that, since they run these layers against a stub server rather than the live one.

The fix is to build every address from the project's URLS holder. Where it already names the endpoint, I use that name: USER_FOLLOW, USER_UN_FOLLOW, USER_CHECK_FOLLOWING, USER_FOLLOWINGS, USER_FOLLOWERS and USER_REPORT. For follow/confirm, follow/block and post/total-stat, I join URLS.MAIN_ADDRESS with the relative path. I could mint a constant for each of those three instead, but the base-plus-path form already serves BatchGaltavoHandler's item calls, and it keeps the shared holder from growing for endpoints only one method uses. That concatenation probably relies on MAIN_ADDRESS ending in a slash and already carrying the service prefix. I have to check its definition so I don't produce a doubled or missing separator. I also need to confirm that each named constant resolves to exactly the path it replaces, including the trailing slash the server seems to expect.

The total-stat parsing is the other point. Today the response is parsed into ServerUserMeta, and getTotalFollowers and getTotalFollowings are read from it. I want that parsing to go through the shared response model TotalStatResponse, in line with how ServerHotTag now builds on HotTagResponse. TotalStatResponse has to expose those two getters with the same JSON field names, or the counts quietly come back as zero or null. After the switch, ServerUserMeta may have no callers left. I need to search for other uses before deciding whether it goes.

The rest stays as it is: post keys like tofollow, followerid, user, userid and total, the login headers, the FailSuccessSample handlers, FOLLOW_QUEUE for the follow check, and the Log.d that prints failSuccessRequest's return value. Only the address argument and the parse target change. I keep the other files consistent in the same pass. MainUser's login, register, edit and logout switch to the shared constants, and BatchGaltavoHandler's cursor and hot-tags calls switch to the base address. Any remaining literal of the host elsewhere still needs a search.

On edge cases: if a named constant quietly carries a different path, such as a missing trailing slash, the request fails in production with no compile error. A plain comparison of old strings against new values is worth doing once. The follow check runs on its own queue, so routing it to the stub must not change which queue it lands on.

A test should pin down that each of these ServerUser calls reaches the stub server under the expected path, with the expected post fields and login headers. It should check that success and failure reach the callback, and that total-stat returns followers before followings in the list. Pointing the base address at the stub and seeing no request leave for the real host is the core check this refactor exists to make possible.